Toast calls across the app pass bare integers, 0 or 1, as their duration, so a reader has to know or look up what each number means. The calls should state their duration by name, keeping every toast's length as it is today, so the intent reads directly.

In this file, kind 7 of LambdaAction shows a toast with the formatted "articles loading since" timestamp and then launches ContextTimestampLoaderAlt. The duration is passed as a raw 0. Nearby code even carries comments like "0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. I replace the 0 with Toast.LENGTH_SHORT, and the same constant goes into the other toast sites that pass 0. The app icon change passes 1, which becomes Toast.LENGTH_LONG. The constants resolve to the same values, so the behaviour does not change.

I do not add a wrapper helper, because naming the framework constant is the smallest readable fix. Other files probably hold more bare literals, and I'll search every Toast.makeText call for them. Comments that only exist to explain the 0 can then go. No new test is needed beyond a check that each toast keeps its original short or long duration.